The log upload flow reports its outcome to callers as bare numbers: 200 for uploaded, 3003 for failed, 3004 for nothing to upload. The voucher payment code does the same with 300, 303 and 2100. Callers have to know these magic values, and they can drift out of step across modules. Result codes should come from one shared, named definition, and every value callers receive today should stay the same.

Today UploadLogManager hands literal ints to GenericCallBack.onGenericCallBack: 3004 when there is no log file, 200 on upload success and 3003 on failure. When no callback is passed, it shows a toast instead. The comment above the empty-file branch lists those three codes. The voucher classes hard-code 200, 300, 303 and 2100 in the same way. I want every one of these to reference a named constant in a shared class in com.calvero.client.api, next to IVoucher. SDK consumers can then compare against the same symbols, and this module stops owning its own numeric table.

The main risk is a silent change in values. ErrorCode.SUCCESS has to equal 200, LOGGY_FILE_FAILED 3003 and LOGGY_FILE_EMPTY 3004. The voucher side probably needs FAILED as 300, GOODS_NOT_IN_VOUCHER as 303 and CANCEL as 2100. The constants should be compile-time ints so that any switch statements still compile. The toast fallbacks stay as they are, and so does the way the failure toast appends the raw HTTP code i. That i is a transport code, not one of ours, so it remains a plain int. A small test should assert each constant's numeric value, and check that the upload callback receives 3004 when there is nothing to upload, 200 on success and 3003 on failure. Other modules that still use literals probably need a look too.